Between puzzles the AdMob interstitial can leave the game stuck or without ads. If the ad fails to show, the solved puzzle stays on screen and the next one never starts. The same applies after the last level, where the player should return to group selection. Also, an ad that loads while another is on screen is thrown away when the first is dismissed, so the next ad slot has nothing to show. The game should always move on when an ad fails to show, and an ad that loads during a show should still be there for the next slot.

When puzzle 4 is solved and `random.nextInt(3)` picks 1, the game calls `admobInterstitial.e(...)`. It then registers a `ka` callback with `c(...)` and at once calls `loadAdmobInterstitial()`. The callback's `b()` sets `admobInterstitial` to null and calls `startNextPuzzle()`. Its failure method `c(...)` only logs and sets the field to null. So a failed show leaves the player on the solved puzzle for good. The load that starts right away can also finish while the current ad is still up. It then writes the new ad into `admobInterstitial`, and the later `b()` sets that fresh ad to null. `showInterstitialThenNext()` has the same shape for the last-level path: its `b()` nulls the field and advances, and its failure handling also needs a look.

The simplest fix is to stop loading while an ad is showing. I'll load in the callbacks instead, after the field is cleared, and have the failure callback call `startNextPuzzle()` too. In `showInterstitialThenNext()` both `b()` and the failure callback should load the next ad, and the failure callback should also call `goNextLevelOrMenu()`. I could instead keep a second field for a pending ad and swap it in on dismissal. That adds state for no gain, because nothing can use a new ad until the current one is gone. I'll also update the comments and the javadoc so they say the level advances from `b()` or from `c()`.

For tests I want a `pd` subclass that saves the `ka` passed to `c` and does nothing in `e`. That keeps the ad "on screen" until the test fires a callback. With puzzles 1–3 solved, play level 1, force `nextInt` to return 1, install this held ad and solve. `puzzleNumber` should stay 4. After `callback.c(null)` it should be 5. A second test fires `b()` and idles. It then checks that `admobInterstitial` is non-null and is a different object from the held ad, which probably depends on how the test setup fakes loading.

The existing last-level test clicks `R.id.buext` and expects `GroupSelectActivity`. With a held ad installed, it must fire `c(null)` before that start happens, which also covers the failure path there. While I'm in the file, I'll extend the share test. When the rationale should be shown for `WRITE_EXTERNAL_STORAGE`, pressing share should toast `R.string.enableaces`.